The lock message and audible alert screens read the generic switch row's views as headingText, detailsText, ivFeature, enableSwitch and enableText. The row holder only exposes its own field names, so those screens do not compile. The holder should offer both sets of names for the same views.

GenericSwitchItemBinding takes the row's views in its constructor and stores them under names like tvGenericHeading, tvGenericDetails, ivFeatureGeneric, scGenericSwitch and tvGenericEnable. The feature screens use different names. That includes LottieEditBinding, which will expose the row as includedItem for the lock message screen. I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. So I'll add final @NonNull aliases and assign them in the same constructor. They then point at exactly the same view instances, with no second lookup and no risk of the two names drifting apart. The other binding holders get the same aliasing treatment, so this keeps the pattern consistent.

The aliases are final and are set in the constructor, so the static bind path that looks children up in an existing row gets them for free, as long as it goes through that constructor. A test should bind a row and assert that each alias is the same object as its original field, for example that enableSwitch is scGenericSwitch.